The question-card binding for the "you did not participate" layout depends on an interface and a child-view lookup helper with unclear names, not on the standard AndroidX view binding contract. Code that expects a regular view binding cannot accept this class, and the lookup path is hard to read or check. It should behave like the other binding classes: expose the standard binding interface and find its seven required children the standard way. Binding behaviour must stay the same, including reporting the first missing view by its id.

Right now `QuestionYouDidNotParticipateBinding` implements `B2.a_2`, and its bind routine calls `b.a_2.o(rootView, id)` for each of seven required children: `closed_text`, `footer`, `footer_text`, `guess_the`, `score`, `title`, and last `you_did_not_participate_text`. Before each lookup, `id` is reassigned. A null result breaks out of the `missingId` block, so the failure path names the first view that is absent. The root is a `CardView`. I can't tell from the names what `B2.a_2` or `b.a_2.o` are, which is the core problem. Callers that work with `ViewBinding` can't use this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper is generic, so the assignments to `TextView` and `LinearLayout` locals still compile without casts, just as the old call did here. I'm keeping the labelled-block structure, the lookup order and the per-lookup `id` reassignment exactly as they are, because the reported missing view depends on that order. The file refers to ids through `R.id`, so I also need an explicit import of `com.pl.barcelona.R`, probably because the binding lives in a different package. `QuestionClosedBinding` gets the same treatment. `SummaryCardBinding`, `TakePartCardBinding` and `ResultsSummaryBinding` use raw numeric ids with explicit casts, and they move to the same interface and helper. I still need to check that nothing else in the project relies on these classes being `B2.a_2`.

A test should inflate or construct a layout with all seven children and check that bind succeeds with every field non-null and the root as the `CardView`. It should then drop each child in turn and check that the failure names that child's id. It should also drop two children and check that the earlier one in the lookup order is the one reported. Finally, it should assert that the class can be used wherever a `ViewBinding` is expected.